The home screen tests check the greeting, the login-ways widget's visibility, the requests and the media hub, but never the calls to action that depend on who is signed in. A signed-in user and a guest should see different buttons. A signed-in user gets the "Explore services" card, and the guest login button is hidden. A guest sees the login button, labelled with the app's login string. Nothing guards this today, so a layout or visibility regression would go unnoticed.

HomeFragmentTest already drives the home screen in two states. For the signed-in user it checks "Hello, Amal Test", the initials drawable on the toolbar and that loginWaysWidget is GONE. For the guest it checks "Hello, Guest" and that loginWaysWidget is VISIBLE. Neither path looks at exploreServicesButton or guestLoginButton, so what the user can actually tap is untested. I want the signed-in case to assert that exploreServicesButton reads exactly "Explore services" and that guestLoginButton is not shown. The guest case should assert the reverse: the button is shown, and its text matches main.getString(R.string.login).

I use isShown rather than the button's own visibility. isShown also accounts for ancestors, and the guest button probably sits inside loginWaysWidget, which is hidden for a signed-in user. I read the labels through the shared texts() helper from the test package, which other screen tests also import now. It probably gathers visible text from a view tree, so a card with nested text views still compares as a list. For the guest I take the expected label from the string resource, because that case also covers French. The signed-in label is a literal, since that run is in English. I should still check that texts() on a single button returns exactly one entry.